When a purchase is requested for an amount that no vehicle tier covers, requestPurchase crashes in the non-compact-units path. It should instead show the same shop notice the compact-units path already shows, so players get a message rather than a crash.

Right now requestPurchase looks up playerStats with GameData.findVehicleForSpeed(amountNeeded), and that can return null when no tier covers the amount. The comment says only the compactUnits branch guards against this. The else branch calls playerStats.getRawRate() directly inside the GameData.getBonusAmount comparison. So when the player is short on coins, compactUnits is off and no tier matches, it throws a null pointer exception.

I'd rather not change findVehicleForSpeed to return a default tier. Other callers probably depend on the null, and I'd have to check them. A local guard is smaller and matches what the compactUnits branch does with showNotice. So when playerStats is null I call showNotice(0, messageId) and return right away. That leaves affordable and the dialog untouched. I'll also update the comment at the lookup so it says both branches check for null. A test should cover an amount beyond every tier with compactUnits off and insufficient coins: no exception, and the notice is shown.